The RTX list view model no longer builds against the current signatures of the APIs it uses. The shared pieces it relies on now name their parameters differently: the paged call helper, the RTX send and verify use cases and their delete input parameters, and the error-code lookup. The screen listing an access point's RTX entries must keep working exactly as before. That covers paging, deleting an entry, refreshing one entry by index, and verifying. Every callback must still reach the same handler, so no user-visible behaviour changes.

Today the view model passes everything by name using the old vocabulary. The paged RTX fetch and the single-RTX refresh call handleCall with responseListener and errorListener. The delete path builds SendRTXUseCase.InputParameters.DeleteParameters with a radioType argument, then runs sendRTXUseCase.execute with onResult and onUIInteraction. The two use cases are constructed with executorGetI, executorSendI, executorSendO and createEndToEndSecurityPlugin. The verify entry point forwards its callbacks as onResult and onUIInteraction. The refresh error branch calls getJWErrorCode(it) as a free function.

The cause is that the callees changed their parameter names. The names now in use appear to be onSuccess and onError for handleCall, and type for the delete parameters. The send use case's execute takes completion and uiInteractionRequest. The constructors take apis, sse, ble and getSecurityPlugin. The error-code lookup is called as an extension, it.getJWErrorCode(). The verify use case's execute probably takes completion and requestBLE, matching how the edit dialog now calls viewModel.verify. I still need to check each of these against its declaration, because the send and verify use cases use different names for the UI-interaction callback. Send takes uiInteractionRequest and verify takes requestBLE, and mixing them up would not compile.

One option the code suggests is to drop the names and pass the arguments by position, which would protect these call sites from future renames. I keep named arguments instead. Several of these calls take two lambdas of similar shape, a success and an error callback, or a result and a UI-interaction callback. Passing them by position would let a swap compile and silently send results to the wrong handler. Named arguments also keep the constructor calls readable next to the other RTX view model, which uses the same four names for its clear-all, verify, adjust, restore and send use cases. Adding adapter overloads with the old names in the shared code would only keep two vocabularies alive.

Every lambda body stays unchanged. In the paged fetch, loadingPageIndex is reset on both success and error. On error the total is reloaded with null and completion gets an empty list. The delete outcomes still route to showAlertAndRefreshForDelete, and a BLE request still goes to showBLEConnectionRequestForDelete. In the refresh-by-index path, RTX_NOT_FOUND is still the only error code that calls completion, and it reports the item as deleted. Other codes leave completion uncalled, and that does not change here. I also need to confirm that the extension form of getJWErrorCode returns the same ErrorCode type the equality check expects. The radio type passed to delete still falls back to RadioType.NONE when radioInfo is absent.

The same renames reach other callers of these APIs. The edit RTX dialog needs them for its verify and execute calls and its alert listener. The access point RTX view model needs them for its use case constructors. Those probably move together with this file, and any other handleCall or use-case caller in the project still needs a look so the build is consistent. The sendRTXUseCase and verifyRTXUseCase properties are still built once, when the view model is constructed, with a CommonDefaultBLE tied to the access point and the connectivity view model.

A test should pin the routing rather than the names. A paging error should clear loadingPageIndex, report a null total and deliver an empty list. A successful refresh should replace the matching item and call completion with false. An RTX_NOT_FOUND error should call completion with true, and another code should not call it at all. A delete should send each SendRTXUseCase.Result to the alert handler with the expected strings, NotAuthorized included. Verify should hand its result and BLE request to the callbacks it was given, not swapped.